When the room owner puts a member out of the room, the room's chat should say who put whom out, for example "Noor was kicked out by Omar". The user card test does not check this today, so a regression in that notice would go unnoticed.

The UserCardTest flow has the owner open a seated member's card and bar her chat. The owner then kicks her from the seat and puts Noor out of the room with the first kick type. After that the test only waits until the stub server's cairo state drops 1101 from members and adds it to kicked, and then moves on to the black list. Nothing checks what the other people in the room see, so the chat notice naming Noor and Omar could vanish or name the wrong person and the test would still pass.

I'll add one step right after the server-side wait: awaitRowShowing on the room for the text "Noor was kicked out by Omar". Waiting for the row makes more sense than reading it at once, because the notice probably arrives after the server updates. Checking the full sentence pins both names and their order, not just the fact that some kick happened. I'll also update the class comment to say this is covered.